In the PayAty view binding, the local View for the shop name is called mShopName, the same as the field target.mShopName. That makes the binding and unbind logic hard to read. Rename the local so it clearly reads as a View, and change nothing else.

The constructor of PayAty_ViewBinding looks up R.id.tv_ShopName into a local View named mShopName. It casts that View into target.mShopName as a TextView, stores it in nameView, and attaches a DebouncingOnClickListener to it. The local carries the field's m-prefix, so lines like "nameView = mShopName" read as if they copy the field. The comment there stresses that nameView must stay separate from target.mShopName so unbind can still detach the listener after the field is nulled, and the shared name muddies that point. I'm renaming the local to shopNameView and using it in the cast, the nameView assignment and the setOnClickListener call.

The binding message strings still say "field 'mShopName'". They describe the target field, so they stay as they are. The same kind of cleanup is happening elsewhere: the Uri local in OrderDetailAty and the wide-character counter in ModifyUserInfoAty are getting clearer names too. There is no behavior change, so a test only needs to confirm that clicking the shop name still calls clickName and that unbind still detaches the listener through nameView.